The downloads screen callback takes a raw, untyped list in `showItems`. The adapter and row holders are moving to typed pairs of a downloaded asset and its viewable. The view contract should state that element type, so presenter and screen agree at compile time.

Today `DownloadsView.showItems` takes a bare `List` plus the `showSeasons` flag. Nothing tells the implementing activity what the elements are, so it has to cast when it hands them to `DownloadsAdapter`. The adapter is being retyped to extend `SelectableAdapter` over `Pair<DownloadedAsset, ViewableInterface>`. It now reads `getFirst()` for the asset and `getSecond()` for the viewable instead of going through the old `DownloadItem` wrapper. The new group row holder binds the same pair. Leaving the interface raw would keep an unchecked hand-off right at the boundary the presenter uses.

I'm tightening the parameter to `List<Pair<DownloadedAsset, ViewableInterface>>` and importing `DownloadedAsset`, `ViewableInterface` and `kotlin.Pair`. A shared alias or a new wrapper type would add one more thing to maintain, and the adapter already standardises on `Pair`. The presenter's call to `showItems` and `BaseDownloaderListActivity`'s override probably need a look so their types match. The second element may be null; the group row holder already guards against that.